The pending-task loop in DefinitionSlot still calls the old queue API: it reads the task manager's queue through `head()` and steps through it with `LinkedQueue.next`. The project has moved its node queue to the deque type, so this loop no longer matches. It needs to compile against the current API and keep processing tasks in the same order.

In processPendingTasks I take the first PendingTask from ClientSettings.taskManager.queue and walk it until I get null. On each task I check the marker and call process(). The loop uses `head()` and the static `LinkedQueue.next`. Elsewhere in the project the same walk is written with `first()` and `NodeDeque.next`, for example in SceneTileBuilder and RequestHeaders. The new TaskScheduler declares its queue as a NodeDeque. So the cause is a rename that this loop never picked up.

The fix is narrow. I swap `head()` for `first()` and `LinkedQueue.next` for `NodeDeque.next`, with the same casts, null check and marker condition. I assume `first()` and `next` share a cursor as the old pair did. That matters if process() unlinks the task it is handling, so I still need to check it. A test should queue several tasks, including one that finishes itself, and confirm that each one is visited exactly once, in order. Other `LinkedQueue` uses elsewhere probably need the same update.